Callers across the app reach the string helpers through a class named `StringUtils2`, used for login checks such as `isEmptyOrNull(AppCacheStore.getUserId())`, for empty-response checks, and for building download file names. The numbered suffix is confusing, suggests a second or temporary copy, and invites people to add further variants. Every caller, in both Kotlin and Java files, should refer to the helper as `StringUtils`. Behaviour must stay exactly the same: login gating, empty-data handling and file naming must not change.

Today this fragment imports `unnamed.StringUtils2` and calls `isEmptyOrNull` in four places. The first is the click handler, where a missing user id sends the user to `TransitionActivity` instead of the visitor list. The second is `loadVisitors`, which shows a count of "0" and the no-visitor image when there is no user. The third and fourth are a pair of `onSuccess` callbacks that treat empty response data as no data, or skip parsing `GuestHome` when the data is empty. Other classes use the helper the same way. `ApiConfig.isLogin`, `TeamMenuPopup`, `CardAdapter`, `DownloadingFragment`, `DownloadedFragment`, `HomeButtonAdapter` and `CourseHomeFragment` all call `isEmptyOrNull`, and `MyJzvd` also calls `buildFileName`. The need is a naming cleanup: the class should be called by a plain name.

I am renaming the references rather than adding a typealias or a wrapper that forwards to `StringUtils2`. A wrapper would keep both names alive, and the confusion would stay. The change is mechanical. In each Kotlin file I switch the import and the call sites. In the Java files I switch the call sites too, and any import or same-package reference probably needs a check as well. The helper class itself has to be reachable as `unnamed.StringUtils` with the same static methods, `isEmptyOrNull` and `buildFileName`, and their semantics must not change. I still need to confirm how that class is declared and whether a `StringUtils` already exists that could clash. Files beyond these also reference the old name and need the same edit, so a project-wide search for `StringUtils2` should come back empty when I am done.

Edge cases are limited to making sure that null and empty strings are still both treated as empty. For example, a null `data` in `onSuccess` must still take the empty branch. The compiler is the main test. A small unit test should pin `isEmptyOrNull` down for null, "", and a non-empty value, and should check that `buildFileName` gives the same name for a given URL and type as before.